The UI tests drive screens through a shared helper called `tap`, but the action it stands for is an Android view click. Test authors should use one clear name for it in every test, so tests read consistently and new ones are easy to write.

Today every UI test, including the orders flow that opens an order's detail through the row's `tv_detail` view, calls `tap(...)` on a view. The helper probably lives in the shared `AppCase` base class, which I still need to check. The name is the only problem. What it does under the hood is a click, most likely through something like `performClick` plus waiting for the main looper. "Tap" suggests a touch gesture, so it sits oddly next to the click calls the tests already make directly, such as on dialog buttons. I'll rename the helper to `click` and keep its behaviour exactly as it is, rather than add a second alias that would leave two names for one thing.

The rename has to reach every caller at once, or the suite won't compile. That means the orders, cases, common-prescription, add-drug, save-prescription and photo-prescribing tests, and any others that use it. Nothing about what the tests assert changes. The existing suite passing unchanged is the check that the renamed helper behaves identically.